The download service's progress notification breaks when a server compresses the response or gives no content length. The percentage becomes wrong, or the download fails outright on a division by zero. Downloads should keep working and show sane progress in these cases.

Right now DownloadService sends "Accept-Encoding: gzip, deflate". It takes getContentLength() as the total, then works out the percentage as sum * 100 / total inside the read loop. When a server honours gzip, the reported length (if any) is probably the compressed size. When it uses chunked transfer, getContentLength() comes back as -1 or 0. A total of zero makes the integer division throw. A negative total gives nonsense percentages. A compressed length that doesn't match the bytes read pushes progress past 100.

I'll ask for "identity" encoding. The byte count then matches what the server declares, and the file on disk is the raw payload. Decompressing on the client would be the other option, but it would still leave the length mismatch in place. I'll also only compute the percentage when total > 0 and report 0 otherwise, so unknown-length downloads finish instead of crashing. A test should cover a response with no Content-Length and check that the file is written and no exception is raised. It should also check that a normal response still reports progress up to 100.